Every EventBus CommonEvent in the app is posted and matched by a bare integer action type: 1, 2, 3, 4, 5, 6, 7 and 8. The push receiver, message screens, parking screens, WeChat pay callback and the home subscribers all repeat these numbers. Nobody can tell what 3 or 6 means without searching for the matching subscriber, and a typo would compile and fail silently. The action types should be named once, on CommonEvent, and every post and every comparison should use those names. Which subscriber reacts to which event must not change.

Right now the push receiver posts CommonEvent(5, info) for a forced logout. It posts 1 for a questionnaire, 2 for a community activity, and 3 for both decorateMesToYz and WarningRecord, which refreshes the message center. On the subscriber side, MainHomeActivity compares getActionType() against 1, 2 and 5, HomeFragment checks 2, and MessageCenterActivity checks 4. Elsewhere, 4 comes from NoticeDetailsPresenter, 6 from the parking add, apply and delete flows, 7 from the visitor invite, and 8 from WXPayEntryActivity. Each number is a contract between a poster and a subscriber in another module, and nothing in the code says so.

I plan to add named int constants on CommonEvent: QUESTION_NAIRE_INVESTIGATION, COMMUNITY_ACTIVITY, MESSAGE_CENTER, XQ_FUNCTION, LOGOUT, PARKING_HOME, PARKING_INVITE and WECHAT_PAY_RESULT. Each one keeps exactly the value it replaces. I am choosing plain static final ints over an enum because the constructor and getActionType() already take an int. An enum would change CommonEvent's signature and every subscriber in every module, and the readability gain is the same. I will reuse names that already appear in the code where they fit. I will also update the comments that mention numeric types, such as the MainHomeActivity javadoc and the NoticeDetailsPresenter and CarManagementActivity notes. While in AddInviteVisitorCarDetailActivity I will replace the bare setFlags(16, 16) with FLAG_NOT_TOUCHABLE, which needs the WindowManager import.

The main risk is a value mismatch. If a constant gets the wrong number, a poster and its subscriber stop meeting and nothing flags it. MESSAGE_CENTER has to stay 3, since three different posters use it. Subscribers I have not converted yet probably still compare raw numbers, so those need a look too. A simple test should pin each constant to its old integer. A second check should confirm that a CommonEvent built with a constant returns that same value from getActionType(). Together these keep behaviour identical.